When deleting a tax record fails partway through, the screen reports the error but leaves the pending database work hanging. Open statements can then be committed later by unrelated operations. A failed deletion should leave the database as it was before the attempt.

In the delete path, the code calls serviceTaxa.gravaAutoCopiaSemCommit(taxaBean, 2, Variaveis.filialPadrao, getCopiaFiliais()), which does its work without committing, and then Conexao.arquivaSQL() to commit. If any exception occurs before the commit, the catch block only shows ErrorLogger.mostraMensagem. Nothing undoes the uncommitted work, so the connection keeps partial changes that the next arquivaSQL elsewhere would persist. The fix is to call Conexao.anulaSQL() at the start of the catch, before showing the message. This mirrors the existing arquivaSQL commit pattern and needs no change to the service.

anulaSQL throws SQLException, so I need that import. I'm swallowing a failed rollback so the user still sees the original error, which is the more useful one. Other save paths in this form probably need the same treatment; that still needs a look. A test should force gravaAutoCopiaSemCommit to throw, then check that no partial delete or branch copy is committed and that the error message is still shown.